When uploading a WeChat QR code image on the WeChat ID card screen fails, the failure handling runs on the upload callback's thread, not the UI thread. The toast, the save-button state and the loading view are updated from there. This can crash or misbehave. A failed upload should reliably show the failure toast, reset the save button correctly and dismiss the loading indicator.

The upload goes through a CosXml request, and its callbacks are probably delivered on a background thread. The success branch already hands its work to the UI through a posted runnable. The two failure paths call the UI directly. The first is the else branch of the result check, which calls ToastUtils.showToast and hideLoadingView. The second is onFail, which also sets changeWxCode to false, reads mEditTextWXCode, and toggles mBtSave's enabled state. Touching views off the main thread is the cause. I'll wrap both failure bodies in a runnable posted to mSDAdd, a view the activity already holds. That puts the work on the main looper without adding a Handler or a runOnUiThread call alongside the existing pattern. The logic inside stays identical. changeWxCode is still cleared, and the button is still disabled when both wxCodeUrl and the text field are empty; otherwise it follows changeWxCode || changeWxNum. The comment about the old wxCodeUrl being reused after a failure still holds.

Moving the changeWxCode write onto the UI thread also keeps it consistent with other UI-side reads. One edge case needs a check: if the activity finishes before the runnable runs, the post should simply be dropped rather than touch dead views. A test should simulate a failing upload from a background thread. It should assert there is no crash, that the loading view is hidden and the toast is shown, and that mBtSave's enabled state matches the rule above.